Call sites, adapters and popups across the app hold their Rx subscriptions in a type called DisposableHolder. Its import path differs from module to module: disposable, disposables, rx, subscription, reactive. That holder type should go away. Code that collects subscriptions should use RxJava 2's own composite disposable, so every module depends on one standard, well-understood container and not a scattering of inconsistent local wrappers. For the call helper, calling behaviour must stay exactly the same. Audio, video and discounted-video calls, the permission prompt and popup dismissal should all work as they do today.

CallHelper imports DisposableHolder from a package named disposable. Three public static methods take that type: both overloads of callVideo and getCallPermission. The short callVideo overload forwards to the long one with a null popup. getCallPermission puts the Disposable it gets from the RxPermissions request into the holder. The real problem is the inconsistency. Other classes import DisposableHolder from disposable, disposables, rx, subscription or reactive, so the project has no single container type. The holder is only used for add and lifetime grouping, and RxJava 2's CompositeDisposable already does exactly that. Using it directly seems better than merging everything into one shared wrapper class.

In this file I switch the import to io.reactivex.disposables.CompositeDisposable and retype the parameter in all three signatures. I keep the parameter name disposableHolder so the method bodies need no edits. The add calls should compile unchanged, but I still need to check how the holder is used after the point I am looking at. If it relies on anything beyond add, such as a method that CompositeDisposable lacks, I have to rework that call. Because these are public statics, every caller has to pass a CompositeDisposable too. That means the call and video adapters, TrendSlideAdapter, HandyVideoPop, and the activities or fragments that build those objects all change along with this file. SendTrendPop's field initialiser also becomes new CompositeDisposable(). VideoSlideAdapter's scheduler references move to Schedulers.io() and AndroidSchedulers.mainThread() as part of the same cleanup.

Behaviour must not change. Each call type should still reach the same flow, the tips popup should still show during the permission request, and the optional BasePopupWindow should still be dismissed. One edge case: after a CompositeDisposable has been disposed, add immediately disposes anything new it receives. The old holder may have handled that differently, so I should check where owners call dispose or clear. A test should confirm that a subscription added through getCallPermission is disposed when its owner's composite is disposed.